The transient-change repository does not work as it stands. Its reads go through separate reader objects instead of the read functions that sit next to it. Those functions use a client name the class does not have, and two of them share names with the repository's own overrides. The transient screen also needs two things. First, a calibration load at start that falls back to the uncalibrated defaults when the instrument cannot be read. Second, start and stop entry points for a measurement. Without these the screen cannot be wired up cleanly.

Today each override in TransientRepositoryImpl calls withContext(Dispatchers.IO, …) and passes a reader object built from this, such as CalibrationReader(this) or TransientDataLoader(this, data). The real register reads live as extension functions on TransientRepositoryImpl in sibling files, but they use modbusClient while the constructor property is modbusTcpClient. Two of them, readCalibrationData and readEventInfo, have the same names as the member overrides. The member always wins, so a call from inside the override could never reach the extension. It would only call itself. I'll rename the extensions to readCalibration and readEvent, switch them to modbusTcpClient, and have each override run a plain block on Dispatchers.IO that calls the extension. readFrequency and loadTransientData probably exist alongside them already, but I still need to check their names and signatures, and whether the reader classes can then go away. The header comment also has to describe the new arrangement.

The interface gains loadCalibrationData, startMeasurement and stopMeasurement. loadCalibrationData wraps readCalibrationData and returns TransientCalibrationData() with all four factors at 1 when an IOException comes up. Other exceptions still propagate, and I need to check that IOException is imported here. No start or stop command for the analyser is known, so both stay empty, and the view model's running flag controls the reading. A test should pin down three things: a failing calibration read gives all-1 factors, a NaN factor becomes 1, and the event timestamp joins the high and low words correctly.